The price and text accessors on the model classes still look up the VAT mode through the old helper in the g6 package. That helper is being replaced by the configuration helper in app.core, and the model layer should use it. QuantityDiscount and its sibling models (Product, ProductVariant, CartItem, DeliveryMethod, PurchaseOrder, OrderProduct and others) need to resolve the VAT mode from the new place. Behaviour must stay identical: include-VAT and exclude-VAT values are chosen the same way as before, and any other mode still yields 0 or null.

Today QuantityDiscount has three accessors: getPriceRespectVat, getOriginalPriceRespectVat and getDescriptionRespectVat. Each calls AppHelper.resolveVatMode(), which is imported from g6. If the result is TaxMode.INCL_VAT, it returns the incl-VAT value. If the result is TaxMode.EXCL_VAT, it returns the excl-VAT value. In any other case it falls back to 0 for the prices and null for the description. The only thing I need to change is where the mode comes from. The other models use the same pattern, so I am moving them all to AppConfigHelper in app.core at once. Product also calls getMainColor, so that call moves too.

I thought about pulling this repeated if/else-if block into one shared helper that picks a value by VAT mode. I decided against it for now. It would mix a behaviour refactor into what should be a plain import move, and the return types differ across classes (doubles versus a String with a null fallback). I am keeping each method's structure and fallbacks exactly as they are. That includes the double call to resolveVatMode in each method. It is a small wart, but I am leaving it alone so the result stays identical if the mode ever resolves differently between the two calls.

AppConfigHelper has to expose a static resolveVatMode() that returns TaxMode, with the same semantics the old helper had. That probably needs a look when I confirm the helper's contents. I also need to search the whole project for any remaining g6.AppHelper imports in files I haven't edited yet.

Tests should pin down three things for QuantityDiscount and its siblings. In INCL_VAT mode the incl-VAT price, original price and description are returned. In EXCL_VAT mode the excl-VAT counterparts are returned. In any other mode the prices are 0 and the description is null.